Code across the app returns or passes the unit value as `i4.l_2.a`, an unclear name that tells a reader nothing. Callbacks, actions, composable bodies and coroutine entry points should use Kotlin's standard `Unit.INSTANCE` so the intent is obvious. Behaviour should stay the same.

In `LoadTextSuspend.d`, a fresh instance is built through `i` with the scope and completion, and then `k` is started with `i4.l_2.a`. The header comment repeats that name. Many sibling classes do the same: `ReceiptParser.d` does, and so do the return paths of the various `v4.a_2`, `v4.c_2`, `v4.e_2` and `v4.f_2` implementations. The value carries no information. It is the unit result, and spelling it as `i4.l_2.a` makes every reader wonder what it is.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, comments included, such as the one in `ScanResultContent`. I will not wrap it in a local constant, because the standard name already says what it is. This only holds if `i4.l_2.a` really is that same singleton. I need to confirm that before relying on it. Callers might compare against it, and `k` might check what it receives, so that needs a look. A test should pin down that `d` still forwards to `k` and that the actions still return the unit value.